On the map-choice sheet in CheckLocationActivity, tapping a map app can open a different app. This happens when only some of the supported map apps are installed. Tapping an entry should always launch the app whose name the user tapped, so navigation to the place works.

The sheet's callback gets back a position and branches on it. It treats 0 as Baidu, 1 as Gaode and 2 as Tencent. The `maps` list behind the sheet holds only the map apps found on the phone, and the comment says the dialog opens only when two or three are installed. With only Gaode and Tencent, for example, a tap on the first row would send the user to Baidu. The index ties the list order to a fixed app order, and that does not hold.

Each entry in `maps` probably carries a "type" key. I'll branch on `maps[position]["type"]` with the values "baidu", "gaode" and "tengxun", so the launch follows the row that was tapped. I still need to check that the list-building code sets these exact strings. An unknown type should do nothing. A test should install each pair of map apps and check that tapping each row starts that row's app.